The public method our activities use to colour the status bar strip carries an unexplained "2" suffix, and its Javadoc repeats it. The name suggests a second variant that doesn't exist and confuses subclass authors. Give it a plain, descriptive name, keeping its behaviour and all existing callers unchanged.

Today `setStatusBarColor2(int resId)` in `HaloBaseHttpAppActivity` resolves the colour resource with `ContextCompat.getColor` and paints `statusBarView`. That view is the zero-height view the base class creates and inserts at index 0 of `mContentGroup`, then hands to `ImmersionBar.setTitleBar`. Nothing in the method explains the suffix. I'm renaming it to `setStatusBarColor` and updating its Javadoc. The body stays as it is, so the behaviour doesn't change. The rename is the whole fix. Keeping a deprecated alias would leave the confusing name in place, and the only callers are inside the project.

Several places must change together. There is the base class's own call when it builds `statusBarView`, plus `SplashActivity.initView`-area code (white) and `LoginActivity.initView` (`R.color.F4F7FA`). I still need to search for any other subclasses calling the old name. I also need to check that no ancestor, such as `BaseHttpAppActivity`, already declares a `setStatusBarColor(int)`. If one exists, the rename would silently become an override or clash, and that may be why the suffix was there. A compile confirms the call sites. A quick check should show the splash strip stays white and the login strip `F4F7FA`.